Category rows from the offline category database are read with bare column numbers, and the same habit runs through the other cursor-backed models: online categories, continents, states and hub users. Nothing links those numbers to the query that produces the cursor. If someone reorders or extends that query, a category silently picks up the wrong name, sort order, visibility flag, color channel or parent, and nothing fails. Each read should state which column it means, tied to the query's own definition, so the two stay in step. Behaviour for existing data must not change.

The OfflineCategory constructor takes a cursor over what looks like a joined row holding a level 3 category together with its level 1 and level 2 ancestors. It reads the level 1 id from position 3 and the level 2 id from position 12. It then compares its own categoryId with those to decide which slice of the row describes it. Level 1 reads name, plural, sort order and the hide flag from 5, 6, 4 and 7, and the color channels from 8 to 11. Level 2 uses 14, 15, 13 and 16. Level 3 uses 17 and 18 for the names, but takes sort order and the hide flag from 1 and 2, which are probably the base table's own columns rather than a joined prefix.

That last irregularity shows what is wrong. The positions follow no pattern a reader could check, and they are only correct as long as the projection in OfflineCategorySingleton.OfflineCategoryDatabase never changes. One inserted column shifts everything after it. The cursor still returns values of a plausible type, so nothing throws and the data is simply wrong.

I will give the database's Projection a named int constant for every position, such as COL_CAT1_ID, COL_CAT1_NAME, the COL_CAT1_RED to COL_CAT1_ALPHA group, the COL_CAT2 entries, COL_CAT3_NAME, COL_SORT_ORDER and COL_DO_NOT_SHOW_IN_LIST. The constructor will read through those names. The constants should sit right beside the projection array so that anyone editing one sees the other. The code also suggests another route: look columns up by name with getColumnIndexOrThrow. I am not taking it. It adds a lookup to every row, and because the query joins the same category table three times, the plain column names probably repeat across the levels, which would make lookup by name ambiguous unless every column is aliased. Constants keep the current cost and leave the query text alone.

Each constant's value has to equal the index it replaces. The job is to name things, not to change behaviour. The branch order has to stay the same: cat1id is checked first, then cat2id, and anything else falls through to level 3. The color rule also stays. A color is built only when all four channels are non-null, so a partial color still gives null, and levels 2 and 3 keep a null color and get their parent through manager.getCategory. The same work is going on in OnlineCategory, Continent, State and HubUser against their own contract projections, so I should make sure each new constant matches the query it belongs to. I also need to check that nothing else in the project reads this offline cursor by raw position.

A test should build a MatrixCursor whose columns follow the offline projection and put a distinct value in every cell. It should then construct one category per level and check name, plural, sort order, hide flag, level and color. One case needs exactly one null channel and should expect a null color. Another needs all four channels present and should expect a real color. The level 3 case is the one most worth pinning down, because its sort order and flag come from the early columns rather than a level-specific block.

If I want to go further, a check that the cursor's column count matches the projection length would catch drift right away, as HubUser already does. That is a separate decision, though, and not needed for this rename to be correct.